Several adapters call helpers from the utilcode library through an unclear class name, u_2, with one-letter methods such as w and e. Nobody can tell what they do without opening the library. The calls should use the library's readable converter names so reviewers can see at a glance that a dp size or a byte count is being converted.

In MenuAdapter the constructor builds itemLayoutParams as a LinearLayout.LayoutParams whose width and height both come from u_2.w(42.0f). The other adapters format file sizes with u_2.e(...). From how the calls are used, w probably converts dp to pixels and e probably turns a byte count into a readable memory string. The import com.blankj.utilcode.util.u_2 hides both meanings. ConvertUtils in the same package offers dp2px and byte2FitMemorySize, which say exactly this.

I prefer pointing each call at ConvertUtils over adding a local wrapper or a constants class. The library already names these operations, and every site keeps the same arguments: 42.0f here, and getSize(), getFileSize() or getVoice_size() elsewhere. I still need to check that dp2px and byte2FitMemorySize return the same types and values as w and e. The item views should keep their 42 dp squares, and the size text should stay formatted as before. Other adapters change in step, and I still need to search for any remaining u_2 imports. A test should check that the menu items measure 42 dp and that a known byte count renders the same label.